Two problems on the main page. After a list is scrolled down and the floating jalvedor/slip button hides, opening another page whose list never reports its scrolls leaves the button hidden for good, so the slip can't be reached. Separately, when a session-expired style alert arrives with no words, such as the over-ask offer's socket answer, an empty message dialog pops up and waits on the main page. The button should come back when a page opens or closes, and wordless alerts should show nothing.

In MainPageActivity the fab opens the jalvedor and is hidden and shown as lists scroll. Not every page's list reports its scrolls, though. Once Home's Competitions list is swiped down, the button stays hidden on a page like Quick picks, because nothing there can show it again. Wiring a scroll reporter into every such list is more work and easy to miss on new pages. The simple point of recovery is navigation. A back stack change listener on the support fragment manager that calls fab.show() covers both opening and leaving a page. Calling show() on a button that is already shown should do nothing visible.

In showSessionExpired, the limit case hands the message to the top AppCoreBaseFragment's onLimitReached. Every other case calls showMessage, even when the message is null or empty, and that leaves an empty dialog. I'm narrowing that else branch to messages that have words, and updating the Javadoc to match. The limit branch stays as it is. Tests should pin down two things. The over-ask flow should leave dialogTexts empty after the slip closes. In Quick picks, the slip button should be reachable after Competitions has been swiped down to Nordvik.